The sample container that the threshold bitmap reads from now reports its length under a different accessor name, so this class no longer matches it and stops building. The bitmap should build against the container again, with run walking and threshold selection behaving exactly as they do now.

This class asks the sample container for its length through `samples.getSize()` in several places. In the run walk it serves as the default `endPos`. It guards reading the first sample for `background`. It is the loop bound in `pos < samples.getSize()`. It also decides which positions fall outside the source and are skipped without adding to any run. In the threshold computation it sets `size` before the 256-bin histogram is built. The container now calls this accessor `size()`, so every one of these calls has to follow. The value is the same count, so each comparison stays exactly as it is: `>`, `<` and `>=` keep their current meaning, and the edge cases behave as before. A start position past the end still counts as at or above the level, and a walk that goes below zero still skips those positions.

I could keep a `getSize()` alias on the container instead. That would leave two names for one thing, so I would rather update the callers. Other users of the container probably need the same update and still need a look.

Tests should pin the documented behaviour. A walk from y1 = 10 to y2 = 7 reads positions 10, 9, 8 and 7. Samples 10, 10, 200, 200 give a threshold of 11.